The armor material setup in the item classes casts the sound lookup result to SoundEvent, even though the registry lookup already returns that type. The cast is redundant noise that compilers and IDEs flag. The armor definitions should build the same materials without it.

Right now the aquamarine armor material is built through EnumHelper.addArmorMaterial. It gets the name "AQUAMARINEARMOR", the texture "enlantismod:aquamarinearmor", durability factor 12, armor values {5, 5, 5, 5}, enchantability 26 and toughness 1.2. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. That registry lookup is already typed as SoundEvent, so the cast does nothing except draw a redundant-cast warning.

I'm dropping just the cast and leaving every material argument unchanged, so durability, armor points, enchantability and toughness stay exactly as they are. The crab helmet material builds its sound the same way, so it gets the same cleanup, and probably other armor classes do too, which I still need to check. Since behaviour doesn't change, there's nothing new to test beyond compiling without the warning and confirming the armor still registers and equips.